The book list code names the same state differently from one file to the next, and often wrongly. The boolean that is passed down to each book row is `sheetVisible` in the activity and `isExpanded` in the list and row renderers, yet it probably controls a dialog rather than a sheet or an expanded row. The snackbar host state is called `searchState` in the renderers. This makes the list, row and top-bar code hard to follow and easy to misuse. The same things should carry the same accurate names everywhere, and the app should behave exactly as it does today.

At present `showBookList` takes a `u0_2<Boolean>` called `sheetVisible`. The parent composable creates it as remembered state, starting at `Boolean.FALSE`. It goes into `ScaffoldContent`, then through `bookListContent` and `restartBookList`, and finally reaches `ItemListRenderer` and `ItemRowRenderer`. In those two renderers the same state is a field called `isExpanded`. A row comment there speaks of a "sheet action", although that action seems to be a delete. The `X_2` that everyone else calls `snackbarHostState` becomes `searchState` inside the renderers. `TopBarRenderer.renderTopBar` also shows the book actions and the card, so "top bar" is probably the wrong name for what it does.

The root cause is naming and not logic. No single file looks wrong by itself, but a reader who follows one object across files meets three different names for it, and two of them point at UI that does not exist. I am going with `showDialog` for the boolean. It most likely flips when the delete action asks for confirmation, though I still need to confirm that against the dialog code in the scaffold before I settle on it. The host state takes the name `snackbarHostState` everywhere. I also want to rename `str` in `accessDownloadFile` to `fileUrl`, after checking that `downloadFile` really treats its third argument as the URL.

I am doing a pure rename and not merging or restructuring these classes. The composer logic depends on the position of each slot and not on its name. The `changedFlags & 48` check, the `R(...) ? 32 : 16` dirty bits and the `(dirty & 112) == 32` test all belong to the second parameter of `showBookList`. Keeping every parameter where it is means none of that bookkeeping has to be touched. The `StringPool` ids passed to `p_2.e` stay exactly the same. I will not try to reword them.

The main risk is argument order. `showBookList` and `restartBookList` take `(list, showDialog, selectedItem, …)`, while `bookListContent` and `ItemListRenderer` take `(list, selectedItem, showDialog, …)`. Both are `u0_2`, so the compiler will not catch a swap. I will rename each call site in place and keep every argument where it already sits. The remembered lambda in `showBookList` and the restart lambda both capture the parameter, so both need the new name. The local `showDialogState` in the parent, and the `u0_2` cast that follows it, are renamed together.

Other files have to follow. In `ItemListRenderer` and `ItemRowRenderer` I will rename the fields and constructor parameters, and in `ItemListRenderer` fix the modifier locals so that the companion is `modifierCompanion` and the fill-width modifier is `fillWidth`, since the current `fillHeight` is misleading. In the row I will drop the unused aliases `book`, `selected` and `expanded`, and rename `rowPolicy` and `rowModifier` to `boxPolicy` and `boxModifier`, because they build the box. I will rename `TopBarRenderer`'s fields and call it `renderActionsAndCard`, updating its `g` bridge to match. Any other code that calls these constructors also needs a look.

Behaviour must not change, so the tests should pin down wiring rather than names. The project has to compile. A UI test should check that tapping a row's delete action still opens the dialog with the correct `selectedItem`. Another should check that snackbars still appear through the same host. A recomposition check should confirm that the list still rebuilds its content lambda when the list or the state objects change.